The ordering and spelling quiz subclasses mark their per-layout view fields and button handlers with numeric suffixes: questionView2, hintButton3, undoLast4, onHint2 and similar. A reader cannot tell which quiz type a suffix belongs to, and the names are easy to mix up with the base class fields they get copied into. The pattern, talk and spelling quizzes should each use descriptive names that state the quiz type and role, with the same behaviour. Reading and maintaining these classes, and their generated Impl counterparts, then becomes less error-prone.

Right now OrderingPatternQuiz declares questionView2, userAnswerView2, hintButton2, exampleScroll2 and exampleLayout2. attachFragment copies them into the inherited questionView, userAnswerView, hintButton, exampleScroll and exampleLayout before calling super. The delete and hint buttons go through undoLast2 and onHint2, which just forward to undoLast and onHint. OrderingTalkQuiz uses suffix 3 and SpellingQuiz uses suffix 4. The digits only exist so these names don't collide with the base fields. They say nothing about the quiz, and "2" reads like a second copy of something.

I'm renaming them to a prefix for the quiz type plus the role: patternQuestionView, patternUserAnswerView, patternHintButton, patternExampleScroll and patternExampleLayout. The handlers become onPatternDeleteClick and onPatternHintClick, since they are click entry points. The talk and spelling classes get the same scheme. I'm keeping the separate fields and the copy step in attachFragment instead of assigning the base fields directly from the Impl. The Impl comments say the subclass fields must be set before attachFragment copies them, and I don't want to change that order or the ownership of the fields in a naming cleanup. deleteButton already has a clear name, so it stays as it is.

The fields and handlers are package-private, so anything that touches them has to be renamed too. That includes the matching Impl classes, which look up views by id in onViewChanged and attach the click listeners. Any other code in the package that still uses the old names probably needs a look as well. Behaviour must not change: getAnswer still strips spaces in compact mode and trims otherwise, and the spelling version still returns the text untrimmed. A compile-and-smoke test should check that each quiz shows its question, that delete and hint still act through the renamed fields, and that getAnswer gives the same strings as before.